In the traced-store list screen, a failed subscription-list request only dismisses the loading indicator when the fragment is not visible. A visible user is left with a spinner that never goes away. Separately, a successful response that arrives after the view is torn down should be ignored quietly rather than processed.

Right now `onFailed` calls `hideLoading()` only when `isVisible()` is false. That condition is the wrong way round: the case that matters is the one where the user is looking at the screen and the request fails. There the spinner stays on screen next to the failure dialog from `CommonUtil.showFailedDialog`. The simple fix is to call `hideLoading()` every time, just as `onSuccess` already does, so every path that ends a request also ends the loading state.

In `onSuccess`, the response handling touches the view, and the adapter rebuild is already guarded by `recyclerView != null`. I'll add an early return right after `hideLoading()` when `recyclerView` is null, so a late success on a destroyed view does nothing. I'll leave the existing guard on the adapter alone. A test should check that the loader is hidden on failure while the fragment is visible, and that a success with a null `recyclerView` touches no adapter or list.